The phone module only exposes the engine's fax data service. Fax actions such as recovering, deleting, marking read, following up, querying recent history or cancelling a send have no way to reach the engine's fax service. Fax pages need it so these requests actually go out.

Today IPBXModule wraps its native handle and hands out Kotlin wrappers for engine services through private external getters. The fax data service already follows this pattern: it is reached through getFaxDataServiceImpl. Nothing gives access to the engine's fax service, so the new FaxManager request methods (recoverFaxes, deleteFaxes, cancelSending and the rest) have nothing to call. I'll mirror the existing accessor shape. getFaxService returns null when the module's handle is 0. Otherwise it asks the native side through a new getFaxServiceImpl and wraps a nonzero result in PBXFaxService, returning null for a zero handle. That way FaxManager's fallbacks handle a missing module cleanly.

The native side still needs the matching JNI function registered. I should check that PBXFaxService takes a Long handle. A test should pin down that a zero module handle, or a zero service handle, yields null and no wrapper.